The session join binding opens the session details sheet and the reaction sheet through opaque calls, G0 and R0, on the fragment. Readers cannot tell what these calls do. Both sheets should be launched through the standard public fragment calls, so the intent is readable and consistent with the rest of the app.

Right now both click handlers in SessionJoinActivityBinding build a Bundle, put the event name under "sessionId", and then call newFragment.G0(bundle) and newFragment.R0(fragmentManager, tag). From how they are used, G0 takes the arguments bundle and R0 shows the dialog with a tag. Other call sites in the app are moving to setArguments and show, so I'm replacing those two calls here with the public equivalents. I'm keeping the tags "SessionDetailsFragment" and "ReactionFragment" and the "sessionId" key exactly as they are.

Behaviour should not change. I'm not adding a setCancelable call, because these sheets had no P0 call before. Anything that looks the fragments up by tag, or reads "sessionId" from their arguments, still needs a look so it matches. A test should check that each sheet opens with the right tag and finds the event name in its arguments under "sessionId".